When several command replies arrive close together, the camera video screen can handle the wrong reply. It may parse a newer reply twice and skip an older one, so bitmap or other state updates get lost or are misapplied. Each reply should be processed with its own data.

Right now onCommandResult, which runs on the callback thread, writes the reply string into the activity's commandData field and then posts an empty dataMsg to the handler. The handler reads commandData back when the message gets handled. If a second reply comes in before the first message is handled, commandData has already been overwritten. Both messages then parse the newer JSON and the earlier reply is silently dropped, for example a cmdId 768 bitmap update. There is also no guaranteed visibility of the field write across threads. The fix is to send the string along with the message itself, using obtainMessage(dataMsg, data), and have the handler parse msg.obj.

I keep the commandData assignment for now, because other code may still read it and that needs a look. The handler still hides layout_progress before parsing, so that behavior stays the same. If data is ever null, the JSONObject constructor probably throws, and the exception is only printed as it is today. A test should deliver two replies back to back and check that each one is parsed once, in order.